The YeePos bank payment request is sent without an amount, even though the caller's amount is already converted to yuan. The request should carry that amount. YeePos should also open the printer screen from the lkl package instead of the centerm one.

In the method that builds a RequestBean with business type "7", mode "1" and trade mode "002", I read amount and transcheck from moduleContext. I convert amount to yuan with Util.changeF2Y into yAmount, but never pass yAmount to the request. It is probably the bank sale call, so the service receives a trade with no amount. The fix is to call setTransAmount(yAmount) on the request, since the service expects yuan and the conversion is already done. I should check that the other trade methods in YeePos set the amount the same way.

The PrinterActivity import also needs to point at the lkl activity instead of the centerm printer one, so multi-print opens the right screen. A test should pin down that a sale with an amount returns errno 0 through the service, and that multi_print_sync with two pages succeeds. It should also confirm that empty content still yields "打印内容不能为空".